In the frequently-bought list, rows can show the wrong cart state. A delayed UI update from an add-to-cart or cart lookup sometimes lands on a row that has been recycled for another product. That product then shows a quantity box or add button that does not belong to it. Separately, when a cart request fails, the row stays stuck in its loading state and the user is told nothing. Each row should show only its own product's state, and failures should be reported.

In onBindViewHolder the adapter captures the item in a final local, and the listeners close over it. Later, Runnables posted after a cart call finish write straight into holder.binding. One hides the progress bar, marks the item added and shows the quantity text. The other shows addToCartLayout and makes quantityContainer invisible. By the time they run, RecyclerView may have rebound that holder to a different position. The closure still has the old item, so the new row's views get the old row's state. Also, the callback's onError is empty, so a failure leaves the progress bar spinning.

The fix I want is cheap. The holder records which item it was last bound to, set in onBindViewHolder right after fetching the item. Each posted Runnable first checks that the holder's bound item is still the same instance as the item it captured, and returns early if not. I'm comparing by reference, not by id, because the bind comment already relies on the exact instance. I'm not tracking getAdapterPosition, since positions shift when the list changes and a position match does not prove the item is the same. An early return also skips item.setItemAddedCart(true) for a stale holder. That may lose the flag on the data model, and I still need to check whether the success callback sets it elsewhere.

For onError, I call notifyDataSetChanged so rows rebind from model state and leave any loading state. Then I show a snackbar through MainActivity with the server message, or the something_went_wrong string when it is empty. That cast assumes context is always MainActivity, which needs checking. A test should scroll or rebind a holder before the delayed Runnable fires and assert the new row is untouched, and should check that an error shows the snackbar.